The ready-select (预勾选) page has two user paths that nothing currently checks. The first is downloading the ready-select template: after an export, the user should get a file whose name ends in "预勾选模板.xlsx". The second is scanning. A scanned invoice image on that page should be recognised, checked and marked as ready-selected. A "rim_scanner_select_result" window should then open and list each scanned invoice with its outcome once its progress refreshes. Both paths need coverage so that regressions in template download and scanner handling are caught.

The existing ready-select test selects a row in entryentity4, clicks cancel, confirms with "Yes", and clicks export. It then asserts two things: authenticate_flag on invoice 101 is back to "0", and the first opened URL contains "预勾选导出发票数据". The template download button is never pressed, and the scanner control on the page is never driven. So the route from an image to a ready-selected invoice has no protection at all.

The download part is a small addition to that same test. I fire an itemClick on "download" after the export and assert that the second opened URL ends with "预勾选模板.xlsx". Relying on index 1 is deliberate, because the export is already asserted at index 0 and the order of events is fixed.

The scanner flow gets its own test with its own tax number (9144030000READY02X) and invoice 102. That keeps the cancel/export state of invoice 101 out of it, and vice versa. I don't want a real scanner. Instead I write a PNG into the temp dir using QrcodeUtil.encode with the usual comma-separated invoice payload: type, code 4403191130, number 00112299, amount 200.00, date 20240508. I hand that file to the scanner_control custom event "scanner_success" through the fire helper's "files"/"into" mechanism, then send "scanner_uploadFinish". The check step needs data to match against, so I seed three things: a rim_inv_special detail record for 4403191130/00112299 with one item, a registry entry with the same number, date, amount and tax, and the pool invoice itself. The test then pins down three outcomes. The invoice's authenticate_flag must move to "4". The first shown form must be rim_scanner_select_result. And the result form, opened with lastPageId set to the ready-select page id, must show invoice_no 00112299 in row 0 of entryentity after the progress_control "dialog" event fires. The progress refresh is what fills the list, so firing that event is required before the assertion.

The pool-invoice helper in TaxSideRun also needs a small change: its base record now carries effective_tax_amount of 0, and its comment says so. The ready-select and check path probably reads that field. Leaving it unset would make the scan outcome depend on whatever default the store gives, so setting it in the shared helper keeps every test that builds an invoice consistent. I still need to confirm that the other tests using invoice() are unaffected by the new default. Transport-deduction invoices that pass extra fields are one case to look at.